Our Robolectric UI tests call each view's click method directly, all over the suite. That fires a listener even when a real user couldn't tap the view, and every test clicks its own way. I'd like all test clicks, in activity tests and in the shared sign-in helpers, to go through one common path. Then click behaviour is consistent and can be tightened in one place.

Right now every test, including IncomeCenterActivityTest, VipMemberPayActivityTest, MineCatPayActivityTest, AssistantStudyCardBuyActivityTest, CitySelectActivityTest, SingleAssistantAppointmentActivityTest and the SignedIn helper, calls performClick() on a view directly. performClick just invokes the listener, so a hidden, disabled or detached view still "works". Some tests also reset ClickUtils.lastClickTime by hand to get past the debounce. I'm adding one static helper, Clicks.click(View), in the testing package. I'd rather do that than keep scattering raw performClick calls or add a click method on each test base class, because the helper can be shared by tests in different modules and packages. SignedIn probably already lives in that package, so it needs no import.

The switch itself is mechanical. Every performClick call becomes a Clicks.click call, and I add the import where it's needed. I'm keeping the explicit lastClickTime resets and looper idles where they are for now, so the helper doesn't change throttling. The tests should still pin down the same results: the started intents, the toasts and the inserted order rows. If the helper later rejects a view a user couldn't tap, some of these tests may start failing, and each of those needs a look.